The model classes build their API service by calling `getServer(Api.class)` on whatever `RetrofitFactory.getRetrofit()` returns. That accessor is no longer the one to use. Every request must build the service through Retrofit's standard `create(Api.class)`. This covers the conference enrollment model, the other conference, news, search and company models, and the remaining models that share the pattern. Requests must keep the same parameters, encryption, threading and callbacks. Otherwise models break or drift apart from how the rest of the networking layer obtains services.

Right now each model method builds or receives a `RequestParam`, encrypts it with `toEncryptedRequestBody()`, and sends it through `RetrofitFactory.getRetrofit().getServer(Api.class)`. It then subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and hands the result to the supplied `ResultObserver`. In this enrollment model that covers four calls: `saveSignupInfo`, `getConferenceById`, `placeOrderRetry` and `industryConferenceOfflinePay`. The issue is only how the `Api` proxy is obtained. `getServer` is a non-standard accessor, while Retrofit's own `create(Class)` is the normal way to get a service. The factory probably now returns a plain Retrofit instance, or is moving to one, where `create` is what exists.

I considered restoring `getServer` as a thin wrapper so callers would not need to change. That would keep a second name for the same thing. Calling `create(Api.class)` directly is the smallest, clearest form, and it matches Retrofit usage elsewhere. I keep the scheduler chain, the encrypted body and the callback wiring exactly as they are. Only the accessor name changes, so request payloads and delivery on the main thread stay the same. One point still needs a look: `create` builds a proxy on each call. Retrofit caches method metadata, so this is probably no costlier than before, but I should check what `getServer` did.

The same substitution has to happen in every model using the pattern. That includes the conference detail, list, my-list, meal-coupon, document-detail, news, search and company course, document and lecturer models, plus any others. A project-wide search for `getServer(` should come back empty once I'm done. A test should confirm the build compiles and that a representative call still hits the expected `Api` method with an encrypted body and delivers to the callback.